The statistics page decides pass/fail ("Zachet"/"Nezachet") by repeating the raw check `percent >= 90` in more than one place. If the threshold or rule ever changes in one spot, the verdict text, the tick/cross icon and the colouring can disagree. The page should take its verdict from one decision so all indicators always match. The surrounding sizing code should also be tidied without changing the layout.

Right now `StatisticsPage` picks the verdict string for `twZachot` with `percent >= 90`. It then repeats the same comparison to choose between `R.drawable.ic_yes` and `ic_no` for the image beside it. The text colour is set just above, with RED in the else branch, but I still need to check which condition that branch uses. Because the rule is copied, a change to the pass mark is easy to miss in one place, and the label and icon would then contradict each other. I'll have both choices read a single boolean, `isZachot`. It is probably computed once from `percent` near the colour choice, and I need to confirm it is declared before these uses and means exactly `percent >= 90`, so behaviour stays the same at exactly 90 and just below it.

The image size also goes through a needless float, `imageHeight`, that is copied from the int `twZachotHeight` and cast back to int. I'll pass `twZachotHeight` straight to the `LayoutParams`; the square stays the same size. This fits the cast cleanup in `MainMenuPage`. A test should pin down that 90 gives "Zachet" with `ic_yes` and 89 gives "Nezachet" with `ic_no`, with the text and icon always agreeing.